On the photo collage screen, the "saved" popup that appears after a save ignores taps on a service. The other editors open home on the chosen service with the saved image, but the collage editor does nothing. The collage screen also handles its template state, its collage cells and its save state in its own stopgap code, separate from the shared state collector the screen was meant to use. I want the collage editor to match the other editors here, so that picking a service after saving opens home on that service with the saved collage. Loading, failure and success should behave as they do now.

Right now `PhotoCollageActivity` collects `viewModel.lutItems` straight into `binding.bottomMenu.layoutMenu.setTemplateUiState`. It collects `viewModel.collageCells` straight into `binding.canvasView.setCollageData`. It sends `viewModel.saveState` to a local `handleSaveImage`. That function shows a loading dialog on `SaveLoadingState`. On failure it dismisses the dialog and resets to `SaveIdleState`. On success it dismisses, calls `showSaveImageResult(state.result, null)` and resets to idle. The `null` is the cause of the problem: the result popup gets no callback, so a service tapped in it goes nowhere. The comments say this was a shortcut taken because `CollageStateCollector` did not compile yet. That collector reads the menus through `bottomMenu`, and its kind 2 path is meant to own save handling.

So instead of giving `handleSaveImage` a callback, I finish the collector and route everything through it. `CollageStateCollector` casts to `TemplatesUiState` and `collage.CollageItemData`. It writes to `canvasView` and not to the old canvas name, and it calls `viewModel.setSaveState` and not `setBackgroundState`. On success it calls `activity.showSaveImageResult(state.result, PassportSelection(0, activity, state))`. `PassportSelection` is a small callback that calls `HomeLauncher.launchHome` with the tapped service and `state.result.nonWatermarkUri`.

`collectUiState` and `collectCollageData` need to read `lutItems` and `collageCells`, not the old combined flows. With those in place, the activity launches both helpers plus `saveState.collect(CollageStateCollector(this, 2))`, and `handleSaveImage` and its now-unused save-state imports can go. `SaveLoadingState` stays imported in the activity. Whether it is still used there needs a look.

One thing needs care. The collector's import aliases are confusing: `SaveFailureState` is imported as `SaveLoading`, and `SaveLoadingState` is imported as `SaveMessage`. I have to check that each branch still does what `handleSaveImage` did. Failure should dismiss the dialog and reset to idle, loading should show the dialog, and idle should do nothing. The kind-based casts will throw ClassCastException if a flow is wired to the wrong kind, so each kind must match its flow. Tests should check four things. The layout menu receives the lut items. The canvas receives the cell list. Failure and success both end in `SaveIdleState` with the dialog dismissed. Tapping a service in the success popup launches home with that service and the non-watermark URI.